The application class keeps shared statics and an event helper whose names do not say what they are for. The string called `label` holds the path of the temperature file, `state` holds the battery temperature, and `mode` carries a comment that does not match its use. The event posted when a scan screen resumes has a placeholder name. Please make these names and comments describe what they are, with no change in behaviour.

In `NewSecurityApplication`, `label` is the cached sysfs path that `TemperatureReader` fills from "global_temp_path". `state` is the battery temperature. `mode` is documented as "Battery level shown", but it is probably the smoothed temperature that `BatteryMonitor` shows. So I am renaming them to `temperaturePath`, `batteryTemperature` and `shownTemperature` and rewriting the comment on the shown value. `postEvent()` posts an `EmptyHolderOne` that asks the local service for what the scan screens show on resume, so that class becomes `ScanScreenResumedEvent`. `getPreferences()` passes the literal 0, and I am replacing it with `Context.MODE_PRIVATE`, the named constant for that value. The file name "com.cougarmobi.preferences" stays the same, so stored settings are kept.

Plain renames seem better than wrapping the statics in getters. Many places read and write them directly, and this task is only about making the names clear. Every reference has to move with them: `TemperatureReader` writes the path, the `SecurityLocalService` subscriber and its imports use the event class, and probably more readers of `state` and `mode` need a search. For tests, I would check that `postEvent()` still reaches the service's subscriber under the new type. I would also check that a path written by `TemperatureReader` is read back through the renamed field and the unchanged preference key.